Bit-field (flags) fields in the Spanner output are handled inconsistently. Enum-typed fields already stay one column, but a flags-typed field, such as a `Flags` field on a protocol request, is not kept as a single column. Flags types should be flattened the same way enums are: one column per field.

In `Spanner`, the column-naming match puts a special case for `TypeInformation` whose fifth slot is a `List[EnumElement]`. It sits ahead of the Option and custom-type cases, so an enum always yields exactly one name from `nameWithParent`. Bit-field types carry their elements in the sixth slot as a `List[BitFieldElement]`, and nothing matches that. A flags type probably falls through to the later cases and gets unwrapped or expanded as if it were a composite, which is wrong for a single packed value.

The fix is to widen the existing enum case with an alternative pattern for the `BitFieldElement` slot. That keeps it before the Option branch, so ordering still wins. A separate case would duplicate the body. I should check whether an Option wrapping a flags type needs the same care, and whether the type mapping elsewhere knows the flags column type. On the test side, the generators test gives protocol Zeta an `f : Flags` field. The Scala check expects the request to be built with `Flags(reader)`, which confirms the generated Scala reads the flags field that way. A Spanner-specific assertion that `f` stays one column would also be worth adding.